The tip dialogs (auth success, delete account, payment leave) do not keep the width set in their layout. They show at a different width, and button labels can wrap onto two lines. The dialogs should appear at the layout's own width, with each visible button label on a single line.

Right now AuthSuccessDialog inflates dialog_tips with View.inflate and a null parent, then passes that view to setContentView. With no parent, the root's layout_width and layout_height are dropped. The window then sizes the content its own way instead of using the layout's fixed width. The sibling dialogs DeleteAccountDialog and AuthPaymentTipsDialog do the same, and so does MessageDialog. The fix is to call setContentView with the layout id, so the layout is inflated into the window's content parent and keeps its params. After that I look views up with the Dialog's own findViewById instead of the detached view's.

I'm not setting the window width in code, because that would copy the width value out of the XML. In AuthSuccessDialog the android.view.View import is probably still needed for View.GONE and VISIBLE here. In the other two it becomes unused and goes. MessageDialog's Holder now wraps the decor view. A test should check that the top tip dialog's container is 280dp wide at the display density and that each shown button has a line count of 1.